The session holder's map of listen endpoints is called `handler`. That name says nothing about what it holds, an address mapped to address:port as recorded by the alert loop, and it reads like a callback. I want the field renamed to say what it contains, with its writer and the test that reads it updated to match.

In `TorrentSessionHolder`, `handler` is a ConcurrentHashMap. The alert loop in `TaskRunnable` fills it, keyed by the bare formatted address, and the value carries the port, with IPv6 addresses wrapped in brackets. Only the Javadoc and a comment at the write in the alert loop tell a reader this. At every use site, `holder.handler.put` or `holder.handler.get` looks like event dispatch. I am renaming the field to `listenEndpoints`, which matches its doc comment. I considered wrapping the map in accessor methods, but that would change more than a name needs to.

This is a pure rename: the type, the concurrency and the key and value format stay the same. The test polls until the map's keys contain every non-loopback IPv4 address on an interface that is up. It then checks that each expected address maps to address:port with the same port, and that no key is loopback or link-local. Those checks stay as they are and should pass unchanged. Other references to the field probably exist elsewhere and still need a look so the build compiles.